The key for decoding string constants comes from several different sources in different classes, such as SeedSource, KeyProvider, SeedProvider, KeySource and WaitMethodMatcher. The generated extra injector for ReExecutionSpecialActivity should draw its keys from the same single shared source as the rest of the app. That keeps the decoding consistent and easier to maintain.

Right now the ReExecutionSpecialActivity extra injector builds its two decoding values, seed and offset, by XORing SeedSource.getSeed() from core with the constants 13089 and 18902, then casting to short. The file already imports app.loan.RandomState, so RandomState is the natural single provider. The sibling ReExecutionOpenActivity injector and the view bindings are being moved onto RandomState.getKey() at the same time. I keep the XOR constants and the short casts as they are and only swap the call. The core.SeedSource import then has no use here, so I drop it.

The decoded extra names only stay correct if RandomState.getKey() returns the same value the old seed call gave at runtime, and that still needs a look. A test should inject extras through this class and check that the extras it reads and the exception messages match what they were before.